The assessment screen's setup code builds the necrotic amount and granulation sliders in a different style from everything around it. Each one first stores its SeekBar in a short, one-letter local (n, g) that is used exactly once and then passed to buildSeekbar. Every spinner in the same method passes its views inline. These throwaway locals add clutter, their names say nothing, and the code reads unevenly. I want the slider setup to match the surrounding calls, with no change to which views are wired, their labels, maximums or indices, or how the screen behaves.

In the view setup of AssessmentActivity, the buildSpinner calls each pass their Spinner, parameter TextView and unit TextView straight from findViewById, with a cast at the call site. The two slider rows work differently. The code looks up R.id.slider_nec_among into a local named n and R.id.slider_granu into a local named g. It then hands those locals to buildSeekbar along with the label string, a maximum of 100 and the indices 4 and 10. Neither local appears anywhere else in the lines I'm looking at, so they exist only to be passed once.

There's no functional problem here, only a readability one. Single-letter names like n and g carry no meaning, and they break the visual rhythm of a block that is otherwise one call per row. The cleanest fix is to inline the cast lookup directly as the SeekBar argument, the same way the spinners get their views. I could instead rename the locals to something descriptive, but that still leaves two rows shaped differently from the rest for no benefit. Since neither local is used again before the method ends, inlining loses nothing. I'll still check that neither name is referenced later in the method before I drop them.

The argument order stays as it is: param TextView, unit TextView, SeekBar, string, 100, and then 4 or 10. The resource ids, string resources and indices don't change either, so behaviour is identical. I'm making the same kind of cleanup in RecommendationActivity, where an always-empty tmpTexts list was copied into textsArray. That list now starts empty directly and the debug log prints textsArray itself. Nothing else should need touching, though the other buildSeekbar callers, if there are any, are probably worth a glance for the same pattern.

A test can't observe this difference. The most useful check is a UI or instrumentation test confirming that after setup the necrotic and granulation sliders exist with a maximum of 100 and show their labels. That pins down that the inlining didn't swap ids or arguments.